Saving a resource always hands back null, even when the engine's save call returns a value, so callers never see the result. Separately, when job dependencies are wired up for newly added jobs, each new job can get another job's dependencies, or the loop can overrun the array of new jobs, because the search list also holds earlier entries. Both need fixing.

In the resource save method, the value returned by ivEngineServices.saveResource(res, add) is thrown away and the method ends with return null. I want to keep that value in a local that starts as null, assign it inside the try, and return it. That way the exception path still returns null after printing and calling JSEngineServices.handleException, as the comment says. The workstation save method in the other EngineServices class has the same flaw and needs the same fix.

The dependency loop runs i over allJobs.size() and uses that same i for allJobs.elementAt(i) and jobs[i]. The new jobs are probably appended to allJobs after the entries that were already there, so the two indexes do not line up. If allJobs is longer than jobs, jobs[i] also goes past its end. I will bound the loop by jobs.length and read allJobs from the tail at allJobs.size() - jobs.length + i. This relies on the new jobs being the last jobs.length elements, which I still need to confirm where the list is built. The matching loop in the other class gets the same tail offset. Tests should check that the save returns the engine's value, and that with earlier entries already in the list, each new job gets its own dependencies.